Every screen starts its child screens with a bare literal 10 as the request code, and one screen returns a bare 11 as its result. These magic numbers are scattered across many activities. Use one shared, named value instead, so the codes stay consistent and are easier to read and change.

In AtyFaccSubject, the note button and the knowledge button each build an Intent, one for AtyNoteList and one for AtyKnowledge. Both call startActivityForResult with the literal 10. The same literal shows up in AtyCenter, AtyPay, AtyExam, AtyWorkS, AtyCenterNotebook and others, and AtyCenterTranscriptInfo calls setResult(11). Nothing ties these numbers together, so a typo or a later renumbering could quietly break an onActivityResult match somewhere. Comments also call the codes by number, for example AtyExam's note about 12 being read as a login.

I will point every call site at constants in ViewUtil: REQUEST_CODE for the request code and RESULT_CODE for the result code. I will add the import wherever it is missing. The values should stay 10 and 11, so behaviour does not change. Any onActivityResult that compares against 10 or 11 still needs a look and should probably use the same constants. A test should check that the constant values equal the old literals.